The push-messaging code is full of redundant explicit casts: `(Map)`, `(Notification) null`, `(Runnable)`, `(Function0)`, `(Function1)`, `(ClassLoader) null`, `(String) null`. They add noise, make the code look like it does conversions it doesn't, and hide real type problems. It should read as ordinary Java, with behavior unchanged.

In `PushMessage`, the constructor assigns `this.data = (Map) data` even though `data` is already a map. One factory casts `rm.getData()` to `Map`, and another passes `(Notification) null` as the third argument. In `HmsTopicSubscriber`, anonymous `Runnable`s handed to `handler.post` are wrapped in `(Runnable)`. `TokenFetchTask` is cast to `Function0`, `this.onError` to `Function1`, and the null arguments to `ThreadsKt.thread` are cast to `ClassLoader` and `String`. None of these casts changes behavior as far as I can tell. I'll drop them all at once rather than leave a mix of styles.

The edge case is bare `null`. It only compiles if the callee has no overload where the null becomes ambiguous. `PushMessage` and `ThreadsKt.thread` probably each take a single signature, but I need to check both before removing those casts. The same goes for `TokenFetchTask`: it must actually implement `Function0`. A compile plus the existing message-parsing and token-subscription tests should be enough to confirm that nothing changed.